The portrait live-detail screen parses the live detail JSON in onCreate, but the detail tab still receives the raw JSON from the launching intent. Any state the activity holds that differs from that string never reaches the fragment. The detail tab should show the activity's current live detail.

In onCreate the activity parses the intent's "live_detail" extra into liveDetail. When it builds LivePortraitDetailFragment, though, it copies that same intent extra, unchanged, into the fragment's arguments. So the fragment probably reparses the original string and knows nothing of the activity's field. If liveDetail has been changed before this point, or is changed later, the two disagree. I'll check whether anything between parsing and fragment creation modifies liveDetail.

The fix is to serialize liveDetail back to JSON with Gson and put that in the bundle under the same "live_detail" key. The fragment's contract stays the same and only the data source changes. Serializing won't throw if liveDetail is null, because Gson writes "null", so I need to confirm that the fragment handles that case. The newIntent javadoc should also stop saying the JSON is passed unchanged. A test should pin down that the fragment argument matches the activity's current model, not the raw extra.